The account balance report page (账户余额表) is a separate screen with its own list and loading code. It should be the same page as the asset/debt report, showing the balances of every account and titled "账户余额表", so the two reports look and behave alike.

Right now AccountRetainAty extends BaseActivity and builds everything itself. It inflates activity_account_retain, wires up the back button, sets up a RecyclerView rv_account_retain with a DebtAdapter, and fetches accountRetainForMobile through HttpUtils, parsing data/dataList. All of that largely repeats what AssetDebtAty already does. Rather than keep patching two copies, I'll have AccountRetainAty extend AssetDebtAty. It only needs to override initView to call super and set txtv_title to "账户余额表", and override reportUrl to return the account-retain endpoint. That means AssetDebtAty has to expose a reportUrl hook, and that needs a check. Its parsing should also fit the dataList shape, and the old layout and id should probably be dropped.

Because the list now lives in the shared layout, ReportTest has to wait on and read rv_asset_debt instead of rv_account_retain. The assertion itself stays the same. It pins the asset and liability headings, each account's balance, and the green/red colouring.